Filter-package tickers carry per-chart settings in the instrument detail's "tdc" field. Each entry is labelled by chart kind under the same "et" key that article blocks use. Today the app's shared Gson reads those entries only as the general settings type, so QuoteViewHolder2 cannot tell a bar chart from a candle, line, pie or combined chart, and it loses each kind's own fields. Each "tdc" entry should come back as the settings type that matches its chart kind. It should also survive a trip through the cache and intent extras, so the ticker draws the right chart.

GsonHelper builds the app's one Gson. It already registers PolymorphicTypeAdapterFactory instances for article body blocks, header blocks and gallery items, all keyed on TYPE_KEY "et". BaseConfig, the declared type behind an InstrumentDetail's "tdc" chart settings, has no such registration. Gson therefore probably builds a plain BaseConfig and drops the subclass fields. If BaseConfig is abstract, Gson likely fails outright. Either way, QuoteViewHolder2 never gets the concrete settings for the chart kind it draws.

The fix is one more polymorphic factory on BaseConfig, with one label per chart kind: bar, bubble, candle, combined, line, pie, radar, scatter and horizontal_bar. I'll reuse the existing factory and the same TYPE_KEY rather than write a custom deserializer. That keeps one mechanism for every "et"-labelled family. It also means serialization writes the label back, which matters because this Gson also writes cached files and intent extras, so a ticker read from cache must come back as the same subtype. I'll update the class comment and the TYPE_KEY comment so "et" is documented as also naming a chart.

Some pairings of class name and label are unclear. BannerSettings goes with "bar", ArticleSettings with "bubble" and VideoSettings with "candle". Before registering them, I need to check that each class really holds the fields QuoteViewHolder2 reads for that chart kind. A wrong pairing would parse without error but draw wrongly. I also still need to check what PolymorphicTypeAdapterFactory does with a missing or unknown "et" value, since a server might add a chart kind later. BaseConfig may also be used outside "tdc", where these labels would now apply.

Tests should check that a "tdc" entry for each label comes back as the expected subclass. They should also check that a ticker written through getGson and read back keeps its subtype. At screen level, the tag page's market info should show its price chart as a CombinedChart with volume bars, fed through this path.